On the browsing history screen, the topic tab is built with the page label "我的收藏" (my favorites), while the other tabs on that screen say "我的浏览" (my browsing). The topic tab should identify itself as part of browsing history, so that its page context is consistent with its siblings.

In HistoryActivity, the fragment list holds three tabs. The product tab is given "我的浏览页" for its trailing labels. VideoCollectionFragment gets "我的浏览" as its page-type argument. TopicCollectionFragment.newInstance gets "我的收藏" as its first argument, even though its trailing labels are already "我的浏览页". The first argument is probably the page or source name the fragment uses for its own behaviour or reporting. It looks like it was copied from the favorites screen and never adjusted, so the topic tab here presents itself as the favorites page.

The fix is to pass "我的浏览" instead, the same value the video tab gets. Nothing else in the call needs to change, and the title list is untouched. I still need to look at how TopicCollectionFragment branches on that string. If it loads a different data source or shows favorite-only UI depending on it, the switch changes what the tab shows, not just a label. A check should confirm that the topic tab on this screen shows browsing history and carries the browsing label.